The Mine screen never shows the service phone reliably. The view model saves the phone from the profile into user preferences, but nothing carries the stored value back into the screen state. The helper that should deliver it, the string state updater, does not compile: several of its branches refer to state types that no file in the project declares. I want the Mine view model to show the service phone that the profile returns, taken from the stored preference. I also want the string reducer to compile again, without losing the branches that nothing calls.

StateReducer is a Function1 that picks one of many string-driven updates by `kind` and uses `value` as the input. Kinds 0 to 18 return an updated state object. The exceptions are kind 7, which edits a Store in place and returns Unit, and kind 15, which builds a CouponSelectorUiState without reading the current state. Kind 19 and up configure a navigation argument. Kinds 1, 2, 7, 9, 14 and 15 refer to OrderFeeInfo, CheckoutState.copy, Store/StoreUtils, MapViewState, app.checkout.plan.State.copy and CouponSelectorUiState in shapes that no file declares. As a result the class cannot compile. StateUpdateEffect, which builds kind 17, fails along with it. That is why the invite-config observer in MineViewModel cannot be relied on.

I could stub those missing classes, but that means inventing types and copy signatures that nothing else uses. From what I can tell, the only constructor in the build creates kind 17. The other constructors are duplicate copies that stay out of the build, though I should confirm that. Deleting the six branches outright would throw away their behaviour notes. Those notes record that kind 1 throws on a null receiver, that kind 7 sets the role to 5, and that kind 15 throws on a null value. So I will move the six cases, unchanged and with a matching constructor, into a separate package-private class that stays out of the build. StateReducer keeps kinds 0, 3 to 6, 8, 10 to 13, 16 to 18 and the navigation kinds. I will drop the imports that only the moved cases used, and update the class comment so it says where kinds 1, 2, 7, 9, 14 and 15 now live.

The live kinds must not change. Kind 0 still copies WithdrawState with mask 255, and kind 17 must behave exactly as before. The moved class keeps the same fallthrough of returning Unit.INSTANCE for any other kind.

On the view-model side, `observeInviteConfig` exists but nothing launches it. I will launch it in `init` next to `loadMine`. Because it is an extension function, `configRepo` has to become internal rather than private. The call to `collectLatest` has to pass the effect in the constructor form it now takes, `StateUpdateEffect(this, null)` cast to a suspend (String) -> Unit. The effect's Function2 import also moves to `U8.Function2`. That name is unclear to me and needs a look before I trust it. In `loadMine` I will drop the `setState` that builds a full RentalState with the phone, so the observer becomes the single path from the stored phone into `csPhone`. I still need to check that the other fields in that RentalState (user, income, pack, rentId and the rest) reach the state some other way, so dropping the line does not blank them.

There are some edge cases. Missing profile values are stored as empty strings and overwrite earlier values, so an empty phone will flow through the observer as an empty `csPhone`. Because the observer uses `collectLatest`, a new token cancels the previous handler. That should be fine here, since each handler is only a state update.

The test should sign in and fetch the profile's phone on IO, waiting until that completes. It should assert the phone is not empty, then build a MineViewModel with the real context, data source and preferences repository. Finally it should wait on the main thread until `currentState.csPhone` equals that phone. This pins down that the stored value reaches the state through the observer. The existing test should also clear its view model through a ViewModelStore after cancelling its scope, so the new observer does not outlive the test.